EventCache exposes its cache-clearing method as clearCache2, and EventCacheV2 exposes it as clearCache3. These numbered suffixes are confusing and make the two caches inconsistent. Callers should be able to empty either cache through one plain, matching name, clearCache. The local variable cacheEntity1 should lose its stray numeral for the same reason.

In EventCache, clearCache2 is synchronized and empties only the events map and the table. Its comment says tasks already in sendQueue or resendQueue stay queued. EventCacheV2 has the same method under the name clearCache3. The numbers carry no meaning and differ between the two classes, so a caller has to remember which suffix goes with which cache. I'm renaming both to clearCache and leaving their bodies and the synchronization alone. I'm not adding an alias that keeps the old names, because that would leave the confusing names in the API. Any caller that still uses clearCache2 or clearCache3 will fail to compile, and I still need to search the project for those call sites and update them.

While I'm in these files, I'm also renaming the local cacheEntity1 to cacheEntity. It appears in the update branch of the persistence code in both classes, and the rename doesn't change behaviour. No new logic needs a test. A successful build plus a check that clearCache still empties the map and the table without draining the queues is enough.